The recent-reports screen still calls the backend's token and "lapor/getbyuserid" endpoints over plain HTTP. The backend is meant to be reached over HTTPS, so this screen should use HTTPS like the login, register and password screens, while loading reports exactly as it does now.

Today `getToken()` builds an `HttpRequest` for the getToken endpoint with an "http://" literal and posts the API key JSON through `executeSoca`. `getData()` does the same for lapor/getbyuserid with the body from `getJson()`. Nothing else in the flow depends on the scheme. The progress HUD, the `isFinishGetToken` and `TOKEN_STATUS` bookkeeping, and the JSON bodies all stay as they are. So the fix is to change each URL to "https://", keeping the same host and path.

A shared base-URL constant would remove the repeated host strings. But the login, register and update-password activities hard-code their URLs the same way, and they are getting the same literal edit. I'll match that and leave any refactor for later. I still need to check that `HttpRequest.executeSoca` handles HTTPS connections and does not assume plain HTTP. A test should confirm that both requests go out with the https scheme, and that a 200 token response still triggers `getData()` and fills the list.